The view lookups in Gy_Xq_Adapter's ViewHolder, and in the other adapters and activities, still carry explicit casts on findViewById results. These casts are redundant now and draw lint warnings. They clutter the code and should go, with no change in behaviour.

In the Gy_Xq_Adapter ViewHolder constructor, tv_name, img_xt, tv_phone and tv_time are each assigned from view.findViewById with a cast to TextView or ImageView. The cast is redundant, probably because findViewById is generic in the SDK version the project builds against, so the type is inferred from the field it is assigned to. Lint flags these as redundant casts. Dropping them changes nothing at runtime. If the layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup applies across the project: CksyAdapter, FpzlAdapter, FpzlAdapter_Fragemnt, Gy_Sy_Adapter, Fragment_Qg_Adapter, Fragment_Gy_Adapter, Activity_wdgq and Activity_Qbqg. I keep each file's order of lookups as it is, since Activity_wdgq calls initFragment only after vp and tab are assigned. Nothing new needs a test. A clean compile and lint run is enough, plus a quick check that these lists still fill their rows.